The battle array test checks that confirming a defensive formation stores array 1 in the city info. It never checks that the setting screen shows the choice when reopened. A user who reopens it should see the chosen formation's name in the "already set" field. Without a test for this, the display could break unnoticed.

The test picks a formation in BattleArraySetActivity and taps btn_confirm. It waits for the screen to finish, then asserts that GmCenter's city info holds mDefensiveBattleArray equal to 1. After that it closes the top screen and pumps the driver. This covers the stored value but not what the user sees afterwards. I want to go back to OfficialActivity, tap btn_battleArraySet again, and read the tv_haveSet text on the new screen.

I compare that text with GameTypeName.getZhenfaName(1) and not with a literal string, so the test follows whatever name the game gives array 1. This needs an import of GameTypeName. The reopened screen must then be closed with its own btn_close, and I wait for OfficialActivity to be on top again. That way the existing teardown still closes the city hall from a known state, and no screen is left listening to the connection. I still need to check that tv_haveSet is filled from the city info when the screen opens and not only after a response arrives. If it isn't, the read may need a wait.